The DMI indicator's true range ignores gaps between bars, so TR is never larger than a bar's own high-low range. It should use the previous bar's close, as the standard definition does, so that DMI and ADX values are correct after price gaps.

In `DmiIndicator`, when `getHigh(n) - getLow(n)` is positive, `tr` is set to that range. It is then compared with `getHigh(n) - getClose(n)` and `getClose(n) - getLow(n)`. Both use the same bar's close, which always lies between that bar's low and high. So neither can exceed the high-low range, and `tr` stays at the bar's range. True range should take the largest of high minus low, the absolute gap from high to the previous close, and the absolute gap from low to the previous close. The cause is simply using `getClose(n)` where it should be `getClose(n - 1)`. I'll swap in the previous close in both comparisons and leave the rest of the accumulation into `data[0]` unchanged.

Edge case: `n - 1` must stay a valid index. I still need to check that the loop over `n` starts at 1 or later, and does not reach the first bar of the series. A test should pin down a gap-up bar whose low is above the previous close. Its TR must equal high minus the previous close. A mirrored gap-down bar must give the previous close minus the low. A bar with no gap must still give high minus low.